In the row binding of the popup context menu's list adapter, a `final` copy of `position` is kept only for reading the row's name. The listener already uses `position` through the delete button's tag, so the copy is clutter. The method should be simpler, with rows showing exactly the same text.

In getView, when DataSource is non-null, I currently copy position into a final local Pos. Its only use is reading the "Name" entry for holder.Name. The comments say the row position travels in the delete button's tag via holder.Delete.setTag(position), and that a fresh listener is set on every bind so a recycled row reports its current position. Nothing needs to capture position as a final, so Pos is probably left over from an older listener that closed over it. I will drop the local and read DataSource.get(position) directly.

The row reads the same map entry as before, so behaviour does not change. The convertView recycling, the holder lookup through the tag, and the tag set on Delete all stay as they are. No other code in the file refers to Pos, so nothing else needs touching. A test should check that each row shows the "Name" of its own position. It should also confirm that delete still reports the current position after a row view is recycled.